Helpers for null-defaulting values and mapping schedule changes live as static-style calls on the ViewUtils object. Call sites read awkwardly, like ViewUtils.intOrZero(code) and ViewUtils.toScheduleChange(scheduleChange), and every file has to import the whole utility holder. We want these conversions to read fluently on the value itself, consistently across the flight booking mappers and other call sites. Behaviour must stay exactly the same: null or missing values still fall back to the same defaults.

The flight booking mapper calls ViewUtils.intOrZero(code) inside the predicate that picks the first matching DeviceQuery.ErrorCode. It also calls ViewUtils.toScheduleChange(scheduleChange) when building ScheduleChangeDetailModelView. These are the only ViewUtils uses in this mapper. If the helpers exist as top-level extension functions in com.valteria.android.helpers, each call becomes code.intOrZero() or scheduleChange.toScheduleChange(). The ViewUtils import is then replaced by imports for exactly those two functions. Presenters, adapters, the share receiver and BestPriceCalendarItem need the same rewrite, and some also use booleanOrFalse and booleanOrTrue. I could keep ViewUtils as a thin delegating wrapper, but that leaves two spellings in use. Moving every caller keeps one form.

The edge cases are about nullability. The extensions must be declared on nullable receivers, for example Int? for intOrZero. Otherwise something like flightTrip?.transit.intOrZero() won't compile, or the null-to-zero fallback is quietly lost. The same applies to whatever nullable type scheduleChange has in the response. The `first { }` lookup on ErrorCode still throws if no value matches, including when a null code maps to 0 and nothing matches 0. That behaviour is unchanged, and I'm not touching it here. A unit test should check that intOrZero(null) returns 0 and passes a real value through unchanged. It should also check that toScheduleChange gives the same result as before for null and for a known value. A mapper test then confirms the resolved ErrorCode and the scheduleChange field are unchanged.